The recommendation rotation result still uses the old field names `hasRecommendationChanged` and `previousShowRecommendationType`, which no longer match the `RecommendationRotation` model. Related cart code is being aligned to new names in the same way, for example the fields of `PALInspiredProductRequestBody`. This use case should build its rotation results with the model's current names, `isNewRotation` and `previousRecommendationType`, so the module compiles again. The values it computes must not change.

`RecommendationRotationUseCase` builds `RecommendationRotation` values in four places. One is the suppression branch, which returns `RecommendationType.None.type`. Another is the general `else` branch, which returns the chosen type. A third is the variation-B ratio check, which either keeps the type or drops to None. The last is the lock path, which copies `lockedRotation` and forces None. Every one of them passes `hasRecommendationChanged` and `previousShowRecommendationType` as named arguments. The model now names these fields `isNewRotation` and `previousRecommendationType`, so both the constructor calls and the `copy(...)` call must use the new names. Other cart code is being aligned the same way, such as the fields of `PALInspiredProductRequestBody`.

This is a rename only, and I keep every value exactly as it is. Suppression still flags a change when `currentRatio != RecommendationType.None.type`. The general branch still flags it when `type != currentRatio`. In the ratio check, the non-low-ratio case that shows the type passes false, and the None case passes true. The lock path passes true and records `currentRotation.showRecommendationType` as the previous type, not `currentRatio`. The previous type is `currentRatio` in the other three places. I don't replace the named arguments with positional ones. Named arguments keep each call safe if the model's fields are reordered.

Anything else that reads these fields needs the same rename, probably view state mapping and the UI that reacts to a new rotation. I'll search the project for the old names. A test should cover each branch: suppression from a non-None ratio sets `isNewRotation` to true and `previousRecommendationType` to that ratio. An unchanged type gives false. The low-ratio path gives None with true. The lock auto-suppress keeps the lock and records the earlier shown type.